The shared XML helper for DorriRia files offers a write method that marshals a root object to a file with formatted output. Probably nothing in the project writes these files any more, so this unused path only adds surface to keep working. The helper should handle reading XML files only, and its description should say so.

Right now CmnXml can read and write. The read path builds an Unmarshaller from the cached JAXBContext and wraps any JAXBException in a configuration problem. The write method builds a Marshaller from the same context, sets JAXB_FORMATTED_OUTPUT, marshals the root to the file, and reports "Cannot write" plus the path on failure. Before I delete it I still need to search the whole project for any callers of CmnXml.write. I expect to find none, because the class Javadoc is the only thing pointing to writing.

I'm taking the method out entirely rather than marking it deprecated. With it gone, the Marshaller import goes too, and the class comment changes to "reading of those files". The context cache and the read path stay exactly as they are. If there is a round-trip test that depends on write, it has to be dropped or moved to marshal through JAXB directly. The tests that remain should check that read still returns the cast root, and that a malformed file produces a configuration problem whose message starts with "Cannot read" followed by the path.